Image and API addresses are typed out as literal URLs across many adapters and activities, and they don't agree with each other. Video thumbnails in different lists point at different hosts. We want each kind of asset to resolve from one agreed base, so a backend move is a single edit.

Right now the free-video adapter builds its thumbnail URL by concatenating a hard-coded storage path with the image file name. Other adapters do the same for video thumbnails, and each uses a different host. The same problem shows up for course, stream, ticket and banner images, and for the default API endpoint in RunApi. Because of this the lists can quietly disagree. Changing servers means hunting through every file and hoping none are missed.

My plan is to route these URLs through named constants on UserFunction, which already lives in the service package. This adapter then only needs an import, with the concatenation replaced by the video image constant. The plan does not include a new config class or build-time values. The null check, placeholder, and 640×360 resize with centerCrop stay as they are. The constant has to end with a trailing slash, because the file name is appended directly. A test should pin the composed URL for a sample file name. The remaining literal URLs in files I haven't touched still need a look.